The history service's delete and fetch paths are hard to follow. The appId parameter of deleteRecentApp is called just "str", and the anonymous callbacks copy the captured callback into throwaway locals ("callback", "bdpDelAppHistoryCallback2") before null-checking and calling it. Readers have to track several names for one object. I want these methods to read plainly, with a descriptive parameter name and the captured callbacks used directly. The behaviour must not change: the same request, the same empty-appId handling, the same cache and database updates, and the same callback results.

Right now deleteRecentApp takes its appId as a parameter named str. It proxies through PatchProxy and then decides whether to do anything. If the id is non-empty, or if no callback was given, it builds a Chain. The chain locks mDelRequestLock, posts onto IO, and issues requestRemoveHistory with a QueryAppidParams built from that id. When the result comes back, a null netResult.data means failure and the callback gets false with errInfo.msg. Otherwise removeFromDB and delItemFromCacheList run for the id, then the callback gets true and null. Each branch first copies the captured final callback parameter into a local, checks that local for null, and calls it. The get-history path does the same thing with bdpGetAppHistoryCallback before it clears curRequestTask.

Nothing here is broken. The problem is readability. The parameter name str says nothing about what it holds. The local copies are redundant, because the captured variables are already final and effectively constant inside the anonymous classes, so a copy adds no protection. It only gives the same object a second name, and in the success branch a third. The existing comment about an empty appId also reads awkwardly next to a parameter called str.

My plan is to rename str to appId everywhere it is used: the PatchProxy argument array, the TextUtils.isEmpty check, the QueryAppidParams constructor, and the removeFromDB and delItemFromCacheList calls. I will also drop the local aliases and reference bdpDelAppHistoryCallback and bdpGetAppHistoryCallback directly. I could instead keep the locals and just give them better names, but that still leaves two names for one object and no reason for the copy. Since the captured variables are final, using them directly is the simplest correct form. The same cleanup is wanted elsewhere, where a listener alias and a duplicated URL variable are being removed, so this keeps the style consistent.

I have to be careful that no logic moves. The guard condition keeps the same shape, so an empty id with no callback still goes to the server. The null checks on the callbacks stay, just against the captured names. The order stays the same: removeFromDB, then delItemFromCacheList, then the success callback. curRequestTask is still cleared after the get callback. The PatchProxy argument array keeps the same values in the same positions and the same index 12412, so any redirect keyed on them still behaves the same. The rename also has to reach the inner IJoinCall and ICnCall classes, because a missed spot there would simply fail to compile.

The empty-id-with-callback case is not in the portion I am touching. Its else branch probably reports failure directly, and I should check that it does not refer to str by name. If it does, it gets renamed too.

Tests should pin down behaviour, not names. A successful delete should remove the entry from the cache, trigger removal from the database, and call the callback once with true and null. A failed response with null data should pass errInfo.msg to the callback and leave the cache unchanged. A null callback with a non-empty id should not throw. The get-history callback should receive the cache list and the fromCache flag, and curRequestTask should be null afterwards.